The branch list item binding still builds on the old branch item base class. It needs to use the shared branch-info base class instead. That lets branches from the user-info and branch-detail responses, both carrying a BranchInfoModel, bind and display in list rows the same way.

Today BranchItemBindingImpl extends BranchItemBinding. Its setter calls updateRegistration(0, Branch), stores the model in this.branch and marks dirty flag 0x1. executeBindings then reads this.branch into a local and derives the role title, logo and drawable from it. The base I am moving to exposes the model under the field name mBranch, so both the write in the setter and the read in executeBindings must use that name. Otherwise the class will not compile, or it will read a field that is never set. I would rather follow that base's naming than keep a second field alive beside it. The registration slot, the dirty flag and the local variable named branch stay as they are.

I still need to confirm a few things. The new base's constructor must match the super call here. Its field and abstract setter must be visible to this subclass. Any code that reads .branch on an item binding must be updated. A test should bind a BranchInfoModel, execute pending bindings, and check the role title and logo. It should then swap in another model, or change a field, and check that the row rebinds.